ClaimErrorFragment still builds its error report payload through the old `ErrorInfoBuilder` and `ErrorContext` path. The rest of the error-reporting flow has moved to a different error representation, so the fragment's report requests should carry the same type the report task now expects.

In the dispatch handler, when there is no overlay to bind, the fragment builds a report for `NotAuthorizedException` with `ErrorInfoBuilder.build` and launches `ErrorReportTask` through `TaskRunner2.launchIsolated`. Case 176 casts `objects[0]` to `ErrorContext` before launching the same task, and `reportError` takes an `ErrorContext` and forwards it through `dispatch(180875, info)`. `ErrorReportTask` has probably been changed elsewhere to accept an `ErrorCode` produced by `ErrorMapper.toError`. If so, the fragment no longer matches that signature, and the cast in 176 would fail at runtime.

I'll switch all three places together: the builder call becomes `ErrorMapper.toError`, and both the cast and the `reportError` parameter become `ErrorCode`. That keeps whatever `reportError` passes and what case 176 casts the same type. Every other caller of `reportError`, or anything that dispatches code 180875, still needs checking to confirm it passes an `ErrorCode`. A test should dispatch an `ErrorCode` through `reportError` and check that it reaches `ErrorReportTask` unchanged.